The serializable model classes build their lazy child serializers and compare fields for equality through opaque helpers: `kotlin.a.a`, `CommonUiUtils.areEqual` and `CommonUiUtils.areObjectsEqual`. These are hard to read and tie plain data classes to a UI utility class. They should use the standard Kotlin runtime entry points, with the same behaviour.

In EatsGuideAddressRequest, the `childSerializers` entry for the location source is built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(0))`. The name is unclear, but the arguments match `kotlin.LazyKt.lazy(mode, initializer)`. `equals` compares `location` with `CommonUiUtils.areEqual` and compares `locationSource` by identity. Sibling classes use `CommonUiUtils.areObjectsEqual` for the same null-tolerant field comparison. I'm switching to `LazyKt.lazy` and `Intrinsics.areEqual`, and adding the `kotlin.jvm.internal.Intrinsics` import. That states the intent directly and drops the dependency on a UI helper for model equality. I'm not using `java.util.Objects.equals`: the Kotlin runtime is already on the classpath, and the other model classes are moving to the same call.

The PUBLICATION mode and factory index stay as they are, and so do the identity checks on `locationSource` and `useCityName`. I still need to check that the `CommonUiUtils` variants were plain null-safe equals with no special cases. A test should pin down three things. Two requests with equal but distinct `location` objects compare equal, and a null `location` on both sides also compares equal. Resolving the child serializer lazy twice gives back the same instance.